The mutability supplier's invoke() gets its three values through static helper calls spread across unrelated classes. It should return the mutability serializer, Unit, and the claim item type serializer directly from their owning types, matching its sibling suppliers. That keeps each branch's result obvious and less brittle.

Right now invoke() switches on the final field i. Case 0 calls AccountAttributeMutability.createSerializer(). Case 1 calls SwiftlySearchBarViewState.noOpUnitAction(). Every other selector, negatives included, falls to the default and calls ClaimRequest.itemTypeSerializer(). Two of these go through classes that do not own the value: a search bar view state for a no-op Unit, and a claim request for the item type serializer. Each branch should name its real source. Case 0 uses AccountAttributeMutability.Companion.serializer(). Case 1 returns Unit.INSTANCE. The default uses ClaimItemType.Companion.serializer(). The sibling suppliers are moving the same way, so all of them stay uniform. I won't add new wrapper methods, since that only moves the same indirection somewhere else.

The switch shape and the catch-all default stay as they are. I need imports for ClaimItemType and kotlin.Unit. AccountAttributeMutability is probably already imported, but I should check. The imports of ClaimRequest and SwiftlySearchBarViewState may become unused, and I should look at whether the old helpers have any remaining callers. A test should pin selector 0 to the mutability serializer and selector 1 to Unit.INSTANCE. It should also check that 2 and a negative value both yield the ClaimItemType serializer.